Several options on the borlette play screen misbehave depending on which rows are filled. The reverse option checks a single row, and which row that is depends on the map's internal order. So it can refuse, or go ahead, depending on that order rather than on whether any row holds a two-digit number. When it does go ahead, empty or one-digit rows are fed into the marriage arrangement. The row-filling option reuses the fixed row based on its amount, not its number, unlike the doubles option. Dialing can crash if a row is removed or the screen is left mid-run.

The reverse menu entry ("id_same_rever") decides by looking at keyAt(0) only. arrayNumberAndBoule is an ArrayMap keyed by EditText, so index 0 is whichever row happens to sort first by hash, not necessarily the fixed input. A user with "25" in a second row and an empty fixed row can get "You have to have at 1 numbers for this option", and the reverse can also happen. The loop in onClick already walks every row to compute paire. I'll compute a second flag, rever, in that same pass. It is true when any key's text has length exactly 2, and the reverse entry keys off that flag. Length 2 already rules out empty text, so no separate isEmpty check is needed.

Once the dialog is allowed, launchDialogAllRevers still copies every row into _allArrayRever and, in reverse order, into _allArrayRever_montant. Empty and one-digit rows then reach playMariage.fillArragementOfMariage. I'll apply the same length-2 test in both loops. Because both loops filter identically, the two lists keep the same members in mirrored order, and they stay the same length. The gate now says "one two-digit number in any row", and the builder only uses those rows, so the two agree. PlayMariage gets the matching treatment for complete "NNxNN" entries, and that removes the split("x")[1] hazard its comment warned about.

The validation handler fixes size before starting the dial threads, but each thread reads the live arrayNumberAndBoule by index. If a row is removed while the threads sleep, keyAt(j) can go out of range or point at a different row. The threads also call the fragment's startActivity, which probably fails once the fragment is detached. I'll take a snapshot with new ArrayMap<>(arrayNumberAndBoule) and capture getActivity() at click time, next to size. The threads then read rowsToDial and call activity.startActivity. One alternative is to re-check isAdded() and bounds in every iteration. I'm not taking it because it would silently skip calls the user already confirmed. The snapshot only copies the key-to-value mapping. The EditTexts are the same objects, so text edited during dialing is still read live. Only removals and reordering stop mattering. PlayLotto3 and PlayLotto5 have the same thread pattern and get the same copy.

The option that fills rows from a starting number (numberAdd + i, with checkStart) reuses the fixed row when montantIn is empty. That is backwards. A typed number with no amount gets overwritten by setText. A fixed row with an amount but no number is skipped and left half filled. The doubles option checks the number field, so I'll switch this check to numberIn and update the comment.

PlayMariage's counterExecution is static, so after the process keeps running but the system recreates the fragment, the fresh instance never runs prepareMenuData and its menu is empty. Making it an instance field ties "add the three items once" to the instance that owns menuList. The comment there needs rewording to match.

Tests should cover these cases. The reverse dialog opens when only a non-fixed row holds a two-digit number. The message appears when rows hold only one-digit or empty text. Rows "", "7", "25", "31" produce exactly 25 and 31 in both lists, in opposite orders. Removing a row during dialing dials the snapshot without an exception. The fill option reuses an empty-number fixed row whatever its amount.